Several chapter-screen test classes each keep their own copy of the same two helpers. One opens the soft-key menu and picks the n-th entry. The other finds the verse list on the current screen. RecitationTest, OptionsTest, BookmarksTest and ReadingTest all do this, and the copies differ slightly: some return ItemList, some LayoutRequest, and some search the current screen while others search the chapter screen. This duplication makes the tests harder to keep consistent when the menu or the screen layout changes. The tests should share one definition of each helper and behave exactly as before.

In RecitationTest, `menu(int item)` presses -6 to open the menu, presses -2 `item` times, then presses -5. `select(int verse)` walks the items of `AppManager.getInstance().getCurrentScreen()`. For each `ItemList` it finds, it presses up or down until `a_13()` equals `verse - 1`, waiting after each key until the row changes. OptionsTest, BookmarksTest and ReadingTest have near-identical `menu` methods and their own `list()` lookups. BookmarksTest even documents the menu indices (0 Goto Verse through 7 Index) in its copy.

Nothing is broken at runtime. The need is maintenance. Four copies of the same key sequence and four slightly different list finders can drift apart, and a change to the menu would have to be made in each file. There is already a shared helper class, `Chapters`, which the other tests use for `screenText()`. It is the natural home for `menu(int)` and a verse-list finder, so I will put them there. I could make one test class's helpers public and have the others call them, but that ties unrelated tests to each other. A shared helper is cleaner.

In RecitationTest I drop the local `menu` and call `Chapters.menu` everywhere. That covers entry 1 (play/stop) and entry 7 (back to the index), and the calls stay in the same order in every test. `select` changes to fetch the list once through `Chapters.verseList()` and then step it the same way as before. One edge case to note: the old loop quietly did nothing if no `ItemList` was present. Now a missing list would throw a NullPointerException at `list.a_13()`. That is arguably better for a test because it fails loudly. `select` is only called after a chapter screen is up, so it should not happen in practice. Caching the list reference is fine within one `select` call, because the screen does not rebuild its list while arrow keys move the selection. OptionsTest, by contrast, re-queries after a translation change precisely because the list object gets replaced.

The return type of the shared finder needs care. BookmarksTest and ReadingTest assign the result to `LayoutRequest` and use `w`, `y`, `rowTop`, `scroll`, `renderer` and `items`. OptionsTest and RecitationTest assign it to `ItemList`. The shared method probably has to return a type that satisfies both, most likely `ItemList` if it extends `LayoutRequest`. I still need to check that hierarchy. Whether the finder searches the current screen or the chapter screen also matters for OptionsTest, which waits for it to be non-null while dialogs may be showing.

The tests themselves are the check. Each suite should still pass unchanged. In particular, playback should start from the selected verse, the Pro-only alerts should still appear, and the bookmark and options flows should still land on the same rows.